Playing an on-demand item is broken. The play helper on the on-demand view model still expects the old playback controller type, which other screens have stopped using. Its success callback also goes through an unclear helper, `i`, imported from a Compose lazy-list package that has nothing to do with playback. The on-demand screen's callback objects do not fit the current callback types either. Selecting an item should start the stream, call the caller's success callback and pass any error back to the caller.

Today `OnDemandViewModel.playAsset` casts `videoRepository` to `PlaybackController`. It sets `currentPlayable` and `playType` on it; per the comment, ERT programs and channels play live and everything else plays as VOD. It then launches a coroutine that casts again to read `playType` before requesting the stream. The home screen now treats the repository as a `VideoController`, so this file needs the same type for the casts, the import and the KDoc, which states that a non-controller repository throws `ClassCastException`. That cast behaviour stays, and the documentation should name the new type.

The success path is the odd part. It passes `i(this@playAsset, playable, 10, onPlaybackSuccess)`, a function imported from `androidx.compose.foundation.lazy`. It is unclear what that function does, and it has no business in a view model's playback flow. I will drop the import and pass a plain lambda that calls `onPlaybackSuccess()`. The error path already forwards through a lambda.

The callers constrain the signature. `OnDemandFragment` passes `DispatchingFunction(this, 15)` and `DeferredAction(this, 16)`. These are probably general function objects that return a value, and the error callback may receive a null throwable from `requestStream`. So I will widen the parameters to `(Throwable?) -> Any?` and `() -> Any?` rather than wrap each caller.

Tests should check three things:
- a successful stream request calls the success callback exactly once;
- an error reaches `onPlaybackError` unchanged, including a null one;
- `playType` and `currentPlayable` are set before the coroutine runs.